The shopping cart screen is out of step with the rest of the app. It still parses server replies through an older response type. It fills order rows through setters and a preferences helper that the shared classes probably no longer offer. The gift-card rows it builds do not land in the fields that the list row and GiftCardDetailActivity actually read, so card number, password, state and time would show up empty or wrong. The cart should parse replies the same way the other list screens now do, and fill each row so the list and detail screen show the right values. Clearing the cart should also reset the loaded and total counts to zero.

Today handleCartList and handleClearResult take a ResponseMessage and read the result code from getHead() under key 10005, and handleCartList reads the rows from getBody() under key 30002. The other list screens, such as the collect, particulars and integral mall activities, are moving to a single NetMessage type whose getStringAttributes() and getListAttributes() play those two roles. The cart should follow, since keeping one response type means one parsing contract across screens. The logic itself stays the same. Only result "0" is processed, a null body is skipped, the last row holds the total count, and every earlier row becomes an item, so 11 rows add 10 items and raise loadedCount by 10.

The bigger problem is the row mapping. The current code calls setters like setId, setName, setImageUrl, setCount, setOrderTime, setCode, setCompanyName and setAddress, and these probably do not match OrderDetailBean as it is now. Even if I renamed them one for one, the data would still end up in the wrong place. The list row and GiftCardDetailActivity read specific fields. The image URL is read from quantity, the card number from receiveTime, the card password from remark, the "1" unused flag from shipTime, the state text from refundReason, and the order time from payTime. So columns 0 to 11 go into orderId, goodsName, price, quantity, userId, payTime, shipTime, receiveTime, status, refundReason, goodsImage and remark. Columns 8 and 9 in particular now go to status and refundReason, not to a company name and status. This reuse of field names is unusual, so I'll write a comment next to the loop explaining which column means what to the readers. Otherwise the next person will "fix" it.

I considered adding dedicated gift-card setters to OrderDetailBean, or a thin adapter that keeps the old ResponseMessage shape. The adapter only defers the mismatch. New bean fields would mean changing the list row and GiftCardDetailActivity too, when those readers already settle on the existing fields. Writing into what the readers consume is the smallest change that makes the screen correct.

After a clear succeeds, handleClearResult posts message 3, but nothing resets loadedCount and totalCount. Later paging would then start from a stale offset. I'll add a small instance method that zeroes both counts, and the handler's success path should call it. That wiring still needs a look in the handler. The first-load check in onCreate also switches from AppGlobals.isPaused() to AppPrefs.isPaused(). The behavior stays as it is: fetch the first 10 rows when the check is true, otherwise post message 2 and hide the trash icon.

For edge cases, a body whose 30002 list is missing or empty would still fail, because the count row is required. A row with fewer than 12 columns would throw on get. A non-"0" code in handleCartList is still ignored silently. I'm not changing any of that here. Other callers that build or pass ResponseMessage into these two static methods, probably the network task classes, have to pass NetMessage instead.

A test should feed a NetMessage with result "0" and 11 rows and assert 10 items are added. It should check that loadedCount rises by 10 and that totalCount comes from the last row. It should check that each column lands in the expected bean field, especially quantity, receiveTime, remark, shipTime, refundReason and payTime. It should also check that a non-"0" code leaves the state unchanged, and that after a successful clear both counts read zero.